Activities built on the shared view-model base class can only show a toast from a string resource ID. They also have no simple way to set the status bar color. Screens that get ready-made text, such as tips passed in at runtime, should be able to toast that text directly. Screens should also be able to color the status bar from a color resource.

Right now BaseViewModelActivity has a protected showToast that takes only a @StringRes ID and forwards it to ToastUtil.showToast. A screen that already holds a String, such as a tip sent from elsewhere, has to call ToastUtil itself or skip the base helper. I'll add a String overload next to the resource version. It forwards to ToastUtil.showToast(msg), which other code already calls with plain text. An overload keeps callers on the same name and adds nothing else.

The class already resolves colors with resources.getColor(resId) in the method just above. I'll add a public setStatusBarColor that takes a @ColorRes ID and writes the resolved value to window.statusBarColor. That needs the ColorRes import. It's public, so code outside the activity can call it too.

A test should check that the String overload passes the exact text to ToastUtil, and that setStatusBarColor leaves window.statusBarColor equal to the resolved resource color.